On the settings header screen, headers do not show as enabled or disabled the way the settings list them. Our own header adapter is built, but the list ends up showing the platform's default headers instead. The screen should show our headers, each enabled or disabled as the settings say, with restart always enabled.

In onBuildHeaders I wrap the target headers with ExtendedHeaderWrapper.to, build a HeaderAdapter over them using preference_header_list_layout, and call setListAdapter. The problem is ordering. The comment I'm adding records my reading that PreferenceActivity.onCreate installs its own header adapter after onBuildHeaders runs. That would overwrite ours, so the per-header enabled state never reaches the list. Overriding onBuildHeaders differently cannot help, because the framework's setListAdapter comes later.

So I keep the adapter onBuildHeaders built last in a field. Right after super.onCreate returns, if that field is non-null, I set it back as the list adapter. The null check covers cases where onBuildHeaders never ran, such as single-pane flows or a subclass that skips it. The theme, background and ads calls stay after it, as before. A Robolectric test should build the activity and read getListAdapter. It should check the header names and their enabled flags, both as the app sets them and after setEnabledPreferenceHeaderList narrows the list.